The injection container in this class does not build against the current base types. A module's name, and a definition's provide name and output type, are now exposed as plain Kotlin properties, yet this class still calls Java-style getter methods for them. Kotlin does not accept those getter calls on Kotlin-declared properties, so module loading, definition registration, duplicate-name validation and lookup by name all fail to compile. I want this class to build again with no change in behaviour. I also want the duplicate-definition check and the logging helper reachable from other code in the same module, for example from tests.

Right now `loadModule` builds its log line from `module.getModuleName()`. `loadDefinition` keys `MAP_PROVIDE` by `definition.getOutDataType()`. `validateDefinition` adds each `def.getProvideName()` to a set and fails through `require` when a name repeats for the same output type, and it puts `def.getOutDataType().simpleName` into the message. The loop that logs and calls `define()` on each entry, and the by-name lookup that compares `name == defInstance.getProvideName()`, use the same getters. `WDefinitionInstance` declares `provideName` and `outDataType` as lazy vals that read from its bean. `WModuleBean` and `WModule` probably expose theirs as properties as well, so these getter-style calls are what breaks the build.

The fix is to read each value through property syntax: `moduleName`, `outDataType` and `provideName`. I could instead add explicit getter functions to the base classes, but the other `WInjection` variants are moving to property access too, and that keeps a single way to read these values. Behaviour should stay exactly as it is. `MAP_PROVIDE` is still keyed by whatever `outDataType` returns, and `simpleName` is still read off that value. The sibling files also move keys to `KClass`, so I need to check that this class's `MAP_PROVIDE` declaration and any `provideValue` or `removeProvider` signatures agree with the new `outDataType` type.

I'm changing `validateDefinition` and `log` from private to internal. Tests can then call the duplicate check directly and exercise logging without going through the whole load path. Internal keeps both out of reach of code outside the module. Visibility is the only change to `log`, and `validateDefinition` otherwise changes only in reading `provideName` and `outDataType` as properties.

A test should register two definitions with the same output type and the same provide name, then assert that `validateDefinition` throws. It should also check that the same name under different output types is accepted, since the name set is rebuilt for each map entry. Another test should check that a by-name lookup returns the matching instance. The lookup returns the first instance directly in one branch that I can't fully see from here, probably when only one definition is registered, so that case needs its own check.